The PDF import screen's import step relies on an opaque recognition helper and a separate loading flag, and it isn't driven by the screen's own configuration. Choosing a page range and importing should render exactly those pages, pass them to the song list for scanning, and close the import screen, so users can scan a PDF.

Today recognitionSuspend takes a ProjectHost, an unclear g_2 value and a MutableState<Boolean>. It runs PageRecognition on Dispatchers.IO, clears the flag, and hands the notes to SongsFragment.instance?.startScanning. Then it finishes the activity it reaches through ScreenHandle.target. The page selection object, PdfPageSelection, holds a validator that is the screen's ScreenHost, so I can make it the owner. The pages become a plain IntRange. Inside withContext(Dispatchers.IO) I map each page through id.renderPage(page, true). The meaning of the second argument is unclear. I wrap each call in synchronized(id) because a page renderer is probably not safe to use from several threads at once. The resulting bitmaps go to startScanning as an ArrayList<Bitmap>. I finish the activity through (owner.validator as ScreenHost).activity.

The loading flag is no longer reset here, so whoever shows a spinner needs a look. PdfPageSelection gets a method that calls into this function. If there is no SongsFragment, the pages are dropped but the screen still closes. A test should check that a range produces one bitmap per page, in order, that the scan starts with them, and that the PdfSheetMusicRecognizerActivity finishes.